The level-select test plays a full round: reset scores, pick level 1 from the demo's level select, play without help, die, retry, and return to the menus after the results. It answers the sound prompt by declining music, though, so nothing checks that the right sound plays at each stage. A wrong track, a missing death sound, or a sound left over from an earlier stage would go unnoticed. The test should start with music on and confirm that the level music, death sound, results sound and menu music each play where expected, only one at a time.

Right now the start method brings the phone up on a save with level 2 unlocked. At the sound prompt it presses RIGHT_SOFT, which declines music. The rest of the test then checks only game state. It waits for isPlaying, for state 5 with outcome 1 when the game is over, for state 1 after the retry with three lives and the player back at its start row, for state 6 at the results, and for screen state 6 with no engine on the canvas. That covers the flow but says nothing about audio, so sound regressions on these paths go untested.

My first step is to press LEFT_SOFT at the prompt so music is on. I'll read the playing sound through a small helper that gets the static currentSound field from SoundPlayer via Phone.get. Going by the expectations I'm adding, 0 is probably the menu music, 1 the level music, 2 the results sound and 3 the death sound. Reading one current-sound field also covers "one at a time": if a single slot holds the active sound, a stale track shows up as the wrong number. I'll leave RulesTest declining music, since its rule checks shouldn't depend on audio. I should also update the class comment to say the music is on and that each stage plays its own sound.

Timing is the tricky part. Where the wait already ends in a stable state, a plain assertEquals afterwards is enough. That applies to the level music once play has begun and to the death sound once state 5 with outcome 1 is reached, provided the death sound is still current when the game-over state is observed. That needs a check against SoundPlayer. Other sounds start around a transition: the level music on reload, the results sound, and the menu music after leaving the game. There I'll fold the sound check into the waitUntil condition, so a sound that starts a moment after the state flips doesn't make the test flaky. I'll also update the wait messages to name the sound being waited for.

The test should pin down level music when play starts without help, the death sound at game over, level music again after the retry reloads the level, the results sound at state 6, and menu music once the engine is gone and the menus return. The existing checks on lives and player position after the retry stay as they are.